Scores leak from one run into the next. After a game over, pressing Try Again starts a new run that continues from the old score. Going back to the title page and starting again does the same. Opening the game from the main menu after leaving a run with Back can show leftover state instead of the title page. The leaderboard hand-off at game over also needs to follow the board's current flow: save directly if the player has already entered a name, otherwise ask for one. Every new run should start at 0, and opening the game from the menu should always land on the title page.

Right now `resetGame` clears lives, counters, the spawn rate and every obstacle, coin and train, but its own comment says score and level are left alone. The game-over path to the title calls `resetGame`, sets `currentState` to `stateTitle` and passes `this.score` to the score board. The score is never cleared, so the next run started from the title begins where the last one ended. The try-again soft key (keyCode -6 on `stateGameOver`) calls `resetGame` and then `startGame`. The comment there already admits the new run continues from the old score unless `resetScore` is called.

I could make `resetGame` zero the score, but I don't want to. Its contract says score and level survive, and the level-up flow probably relies on that to carry the score across levels. So I'll leave `resetGame` as it is and call `resetScore` at exactly the two places where a fresh run begins. On the title path I call it after the board has received the value. The score goes across as a long argument, so clearing our field afterwards can't change what the board stored. I'll also rewrite the try-again comment so it states the new behaviour.

Entering from the main menu needs its own reset. If Back interrupts a run, `currentState` and `pendingState` keep whatever they held. I'll add a small public entry method that resets the score, sets `pendingState` to -1 and sets `currentState` to `stateTitle`. The midlet's `callGameCanvas` probably has to call it before showing the canvas, and that call still needs a look. The sparkle guard, `firstHighScoreCheck`, fires at most once per canvas, and I'm not touching it.

The score board's interface has changed around this code. It now offers `getNameEntered` and `showNameEntry`, and `draw` is now `drawLeaderBoard`. The old branch called `submitScore` when `getMode()` returned 1 and `saveScore` otherwise. The new branch saves directly when a name has been entered and otherwise opens name entry with the score. The best records now live in `GameConfig.instance.playerScores` instead of `highScores`. `Storage` now exposes `get` and `put` instead of `read` and `write`. I'll update the `highScore` key reads and writes to match.

The helper this canvas used for `scaleImage`, `percent` and `random` is now `ImageUtils`, with `percentOf` and `randomInRange`. Obstacle, Train and ScrollingBackground already call `ImageUtils.scaleImage`. The coin array holds `ImageUtils` objects too. Their field names are unclear: the lane direction sits in `points`, the x position in `lane`, the y in `row`, and the animation frame in `frameIndex`. I'll map them one-for-one so that drawing, drifting, the 6-pixel fall and freeing below the screen all behave exactly as before. The 10-slot limit and the obstacle type rolls stay as they are.

A test should check that Try Again after a game over starts at 0. It should also check that returning to the title gives the board the final score and then leaves our score at 0. When a name has already been entered the score should be saved, and otherwise name entry should open with that score. Opening the game from the menu after a Back-interrupted run should show the title page with no pending state. A level-up should still keep the score.